Tests in the study module, like CollectionCourseFragmentTest, borrow their login and polling helpers from the information module's NewsTestSupport. That couples unrelated modules through a news-specific class. Shared test setup should sit in one neutral place that every module's tests can use.

Right now CollectionCourseFragmentTest imports com.brivetra.lsyx.lsyx_information.NewsTestSupport and calls its static await and its login in setUp, then initialises PrefsStore the way the login screen's AppInitializer does. Many study tests do the same: CourseCatalogueTest, CourseDetailTest, VoiceDetailActivityTest, SearchActivityTest, CourseFragmentTest. So does the news side. The helper is generic, but its name and package tie it to news.

I'm moving it up to com.brivetra.lsyx.TestSupport, which all modules can reach. I'm renaming login to loginManager, probably because it logs in as a specific manager account and other roles may follow. A thin forwarding NewsTestSupport would be a lighter option, but it would leave the misleading home in place, so every caller switches now: both the static import of await and the plain import. The PrefsStore line stays as it is. Each test should still log in and load its data exactly as before, and nothing should still refer to NewsTestSupport.